Comments in the search fragment (and across other paging fragments) refer to the load-more callback by an opaque short name, "h_". Readers cannot tell what that means. The comments should name the actual listener method so the paging logic is understandable when someone reads it.

In TeamSearchFragment, two comments explain the paging state. One says mPageResponse is kept so "h_" can read the page cursor, meaning nextPage and datetime. The other explains that isLoadFail is set true after a successful page, and that "h_" checks it together with isRequesting before fetching the next page. The fragment implements BaseQuickAdapter.RequestLoadMoreListener, and the override it actually provides is onLoadMoreRequested. The name "h_" matches nothing a reader can find in the code, so the comments point nowhere. The fix is simply to name onLoadMoreRequested in both comments.

I am editing only comments, not behaviour. The odd meaning of isLoadFail stays as it is here. Renaming it would be a separate change that touches the logic. The same stale names show up in other paging fragments, such as BadgesFragment, MatchesFragment and NewsFragment, with a(), b(true) and s() standing for setOnLoadMoreListener, addData, loadMoreEnd and getActivity. I will fix those in the same pass for consistency. There is nothing to test beyond confirming that the build still compiles.